When the mapped-file editor opens for a site and fetching the file from that site fails, for example because of a wrong password, pressing OK can replace the local map file. That file should stay exactly as it was, so users do not lose their mapping settings.

The test I want builds a site EP01 with the password "wrong" and a local map.txt holding a small NORROLIX_MAIN_ block. It then opens EditMappedFileDialog on that file with the true flag and ep01, so the dialog tries to fetch the file from the site and that fetch fails. While the dialog is open, the password is corrected to "secret" and okPressed is called. My guess is that the dialog shows empty or partial content after the failed fetch, and okPressed writes it over the local file anyway. It has nothing to tell it that this content never came from the site.

Fixing the password before OK matters. Otherwise the save could fail for the same reason the fetch did, and the test would pass whether or not the problem is fixed. The dialog needs to remember that the fetch failed and leave the local file alone on OK. Blocking any dialog that has no password would be a wider change than the problem needs. The test should check that map.txt is byte-for-byte the same after OK.